The swipe-to-dismiss test for snackbars only checks the drag delegate's dismissal thresholds, using hand-fed numbers. Nothing checks how a real bar moves under a finger. A swipe that is mostly horizontal but drifts a little vertically should move the bar along one axis only. It should not follow the finger diagonally. I want the existing test extended so this one-axis behaviour is pinned down with real touch input on a shown snackbar. Regressions in axis locking would then be caught alongside the existing threshold checks.

Right now the test builds a bare `View` and a `FractionDragDelegate` and asserts `needDismiss` results for a few size, offset and velocity combinations. That covers the dismissal decision but never runs the behaviour's touch handling. Axis picking and locking could break without any failure. I'll extend this same test, and rename it so it says the bar keeps to one axis. I'm not adding a separate test because the setup shares the delegate and the subject is the same swipe.

For realistic input I set up an `AppCompatActivity` through Robolectric with a `CoordinatorLayout` as its content view. On it I show an indefinite `Snackbar` whose behaviour is a `DragTransientBottomBarBehavior` given the fraction delegate twice. Presumably those are its two per-axis delegates, so I should check the constructor order. I idle the main looper so the bar is laid out, then record its left and top. I could call the behaviour's intercept and touch methods directly. Dispatching through `coordinator.dispatchTouchEvent` is better, because it exercises the real path a finger takes. Some of the imports, such as the activity, Robolectric, the looper shadow and `TimeUnit`, are probably already in the file, but I need to confirm that.

The gesture is a down event, then moves at horizontal offsets of 40, 60, 80 and 100, each with a vertical drift of one eighth of that offset. The subtle point is that the first step past the touch slop only chooses the axis and does not move the bar. So the expected horizontal offset is 60, not 100, and the vertical offset must stay 0 despite the drift. I'll add a short comment saying so, since the number looks odd otherwise. Whether 40 px clears the slop depends on the Robolectric density; it probably does, and the assertion will show that.